PointF2 and TextBuilder2 each exist in several duplicate copies across different packages, and callers import whichever copy is nearby. This fragments shared types and makes values hard to pass between modules. Every caller, this file included, should use one canonical PointF2 and one canonical TextBuilder2.

This file takes PointF2 from the pd "instances" package and TextBuilder2 from the pd "text" package. Other modules use their own copies, such as the ones under io, geometry5, drawing6 and presentation text. Because of this, two pieces of code can each hold a PointF2 or a TextBuilder2 and still have different types. The plan is to settle on the drawing3 PointF2 and the encoding TextBuilder2 and point every importer at them. For this file that means changing two import lines. Color2 stays imported from instances, because it is not part of this consolidation, even though some other files move their Color2 as well.

The risk is in the API surface. The canonical classes need the same constructors, getters and append methods that this file already calls. I still need to check that, especially any static helpers or overloads that exist only on the old copies. A compile of every touched module is the real test. I would also add a quick check that any text building that touches TextBuilder2 produces identical output before and after.